Unregistering the DMR mirror output callback in DLNAPCMTaskHelper decides whether to unregister the broadcast receiver by whether a listener is currently set. That can be out of step with the receiver's real state, which leads to unregistering a receiver that was never registered or leaving a registered one in place. Unregistration should follow whether the receiver is actually registered.

Today unRegisterDMRMirrorOutputCallback calls mContext.unregisterReceiver(this) only when mContext and mListener are both non-null. The comment says this is safe because registerListener registers the receiver only for a non-null listener. That ties two separate facts together. The listener can be non-null while the receiver is not registered, and unregisterReceiver on an unregistered receiver throws. The reverse can also happen: the receiver is registered but mListener has since become null, so the receiver stays registered and leaks. I need the decision to depend on the receiver's own state, not on the listener.

I plan to add a boolean field that is set to true right after registerReceiver succeeds. The unregister path checks that field instead of mListener, and clears it after calling unregisterReceiver, so a second unregister does nothing. The comment needs to change to say this. A test should register with a listener, unregister twice, and expect no exception on the second call. It should also check that calling unregister without ever registering leaves unregisterReceiver uncalled.